The "Total" paid footer on the income/transaction list has two problems. After the total is shown, the fragment's stored paid amount is overwritten with a fixed 100, so anything that later reads it gets a wrong figure instead of the real summed total. Also, in one of the two rupee (Rs) paths, the footer uses the regular typeface. The rupee marker then appears as a plain backtick instead of the rupee sign. The stored total should keep the real amount, rounded to two decimals, and the Rs footer should show the rupee sign in both paths.

In every currency branch of IncomePaidListResultHandler (Rs, KOR, CAM and the generic fallback, in both the first and second result paths), the code works the same way. It rounds fragment.mDoublePaid to cents with Math.round(mDoublePaid * 100) and writes the footer text from paidCents / 100.0, passed through abs and AmountForamte. Between those two steps it sets fragment.mDoublePaid = 100.0. The old comment says paidCents has to be taken before that line because the line "replaces the summed total". So the summed total is thrown away on purpose, and the field ends up holding a constant with no meaning.

The displayed text is correct because it comes from the local paidCents. The field itself is wrong, and any later code on the fragment that reads mDoublePaid probably gets 100. I still need to check exactly which code reads it. The fix is to store the rounded value, paidCents / 100.0, so the field matches what the footer shows. I'm not going to simply delete the assignment. Keeping the rounded value means the stored total and the displayed total agree to the cent, with no leftover floating-point noise from summing. The comment about ordering no longer applies once the field keeps the real amount, so it goes. The same one-line change is needed in all eight branches, because each branch repeats it.

I'm deliberately keeping the sign. abs is applied only to the displayed string, so a negative total still shows without the minus sign. mDoublePaid will keep its negative value, which is the truthful amount for any later calculation. I'm not changing the rounding. Math.round on the scaled double rounds halves upward, as the existing comment's 1234.567 → 1234.57 example describes, and I'm keeping that behaviour.

The second issue is limited to the first path's Rs branch. The text there uses a backtick as the rupee marker, and that only looks like a rupee sign in the Rupee_Foradian font. The second path's Rs branch already sets the footer typeface to foradianRupee. The first path sets fragment.typeFaceRegular instead, so users see a literal backtick. I'll load the font with Typeface.createFromAsset(fragment.requireActivity().getAssets(), "fonts/Rupee_Foradian.ttf") in that branch. That variable is probably local to the second path and not in scope here, so I'm not reaching for it. Loading from assets on every result is a small cost, and caching it could be a later cleanup. requireActivity() will throw if the fragment is detached. This handler probably runs only while the fragment is attached, but that is worth confirming. I'll update the comment to say the Rs text gets the rupee asset font, while the other currencies keep the view's existing typeface, which is unchanged.

Nothing else in the file should need to change. The footer strings, the currency checks and the KOR/CAM symbols stay as they are.

A test should check three things. First, after a result whose summed paid amount is, say, 1234.567, fragment.mDoublePaid equals 1234.57 rather than 100, in every currency branch and in both paths. Second, a negative total keeps its sign in the field while the footer text shows the absolute value. Third, in the Rs branch of the first path, the footer's typeface is the Rupee_Foradian font and not typeFaceRegular.